DeviceTypeProvider and several sibling callback classes implement a local copy of the component interfaces (components.ComponentContainer, ComponentProvider) instead of Firebase's own. Registrars such as AbtRegistrar expect the real Firebase component types. These classes should plug into Firebase's component system directly, so the duplicate definitions can go.

DeviceTypeProvider bundles several callbacks and picks its behaviour by `type`. One of them is the component-creation callback, which it takes from the local `components` package. The factories it serves are probably handed to Firebase registrars like AbtRegistrar, and those expect com.google.firebase.components types. Adapting between the local and library interfaces would keep two parallel hierarchies alive for no gain. So I switch the import to com.google.firebase.components.ComponentContainer and implement ComponentFactory in place of ComponentProvider. The create method probably keeps its existing body, but I still need to check that its signature and return type match ComponentFactory's.

The same swap has to happen in ValueFactory and FileResultAdapter. FileResultAdapter also moves to the datatransport Transformer and ProtobufEncoder. Any remaining users of the local `components` package need to be found before it is deleted. A test should build each registrar's component list and confirm that every factory resolves its dependencies through the real container.